The sample data the app starts with is too thin to exercise the attendance-appeal and exam screens properly. The student has only one past appeal, and the exam picker offers just two exams. We want a richer seeded dataset: more appeals per student, and the Mid Semester and End Semester exams. The UI tests must keep checking the same behaviour against these larger, realistic lists.

The student appeal test currently waits for the list to be non-empty and treats row 0 as the answered, APPROVED appeal. After submitting a new appeal it expects exactly 2 rows, with the new Discrete Mathematics one on top. Once the seed data gains more appeals for this student, the old assumptions break. The list probably shows the newest first, so the new seeded appeals come ahead of the approved one. I'll wait for exactly 3 rows and take the APPROVED one at index 2. After submission the count becomes 4, and row 0 should still be the freshly applied one.

Waiting for an exact count is better than "greater than zero". It stops the test reading rows before the adapter is fully loaded, and it pins the seed size so silent drift shows up. The same growth affects other suites. The staff appeal list goes from 3 to 4 items, but its newest entry is still Karan Joshi for Data Structures. The exam spinner should list Select Exam, Internal Assessment I, Lab Practical Exam, Mid Semester Exam and End Semester Exam, in that order. The tests should pin the counts, the ordering, and the status text of the approved row.